Attaching a voice clip to a question fails today. The upload always treats the picked file as a picture and re-encodes it before sending, so a recorded clip cannot be sent. Voice clips should upload as the recorded file, and pictures should keep being compressed.

In the upload method of P7_1_3_Activity I take the file's path and name, call Tool.getCompressedBitmap(path, 800) on it, turn the result into an InputStream via Tool.Bitmap2InputStream (PNG if the name ends in "png", JPEG otherwise), recycle the bitmap, and put that stream into AjaxParams as "file". That path makes sense for pictures, but when fileType is "2" (a voice clip) the file is not an image. Decoding it as a bitmap probably gives null, so recycle or the stream step fails and nothing useful is sent.

I'll keep the bitmap path for every type except "2". For a clip I leave the stream null and call params.put("file", file) so the raw file goes up under the same field name. I would rather branch on fileType than on a failed decode, because fileType is the method's own statement of what kind of upload this is. P6_2_1_Activity has the same upload code and needs the same guard. A test should upload a clip and check that the server receives the file's exact bytes. It should also check that a PNG picture still uploads after being re-encoded.